The view-binding classes in the common module's databinding package look up their child views through a helper from an app.crash package, ViewFinder. That ties the binding code to an unrelated crash package. The bindings should use the standard androidx view-binding child lookup instead, so they depend only on the view-binding library. Which view is required, and which id is reported when one is missing, must stay as they are.

Today DialogDefaultErrorConfirmBinding's bind walks btn_cancel, btn_confirm and tv_dialog_title in turn inside a labelled missingId block. Each lookup goes through ViewFinder.findView(id, view). A null result breaks out with id still holding the last id tried, and that id names the missing view. The code that follows the block isn't part of this edit, so I'll leave it alone. The only trouble is the dependency on app.crash.ViewFinder, which the bindings have no business needing. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the library's own generic child lookup, and the declared TextView types already match.

The switch means dropping the app.crash import, adding androidx.viewbinding.ViewBindings, and swapping each call. The argument order flips to view first, then id. The lookup order and null checks stay put, so with several views missing the first one checked is still the one named. The same swap is needed in the sibling bindings: DialogDefaultConfirm, DialogTipConfirm, DialogConnectingDevice and the dxui dialogs. Whether anything else still uses ViewFinder needs a look before it could be deleted. A test should inflate the layout and confirm all three fields bind. It should also remove one child id and check that the reported missing id is that one.